Some cart code calls the price formatter and the purchasability check as ordinary functions, passing the price string or the cart item as an argument. Only the receiver forms exist today, so those calls don't resolve. Both forms should work and give identical results.

Today this file defines `formatPrice` as an extension on a nullable String, which rounds half-up to two places and strips trailing zeros. It also defines `isPurchasable` as an extension on `OrderCartListVo`, which among other things returns false when `quantity` is set and not above zero. Callers that write `formatPrice(price)` or `isPurchasable(item)` have nothing to bind to. Rewriting every call site to receiver style would also work, but the argument style probably appears in several places across the cart code. Adding thin top-level overloads that just delegate is smaller and keeps one implementation.

There is a catch. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. A top-level `formatPrice(String?)` in the same file would therefore get the same signature and clash, and the same goes for `isPurchasable`. Giving each new overload its own `@JvmName` avoids that while keeping the Kotlin names callers expect.

A test should confirm the two forms agree, including for a null price and for an item with a non-positive quantity.